Several call sites carry explicit casts that add nothing: the value already has the needed type, or the target type can be inferred. Examples are the result of consuming a composition local, a boxed lambda argument, and a Gson deserialization result. These casts clutter the code and hide intent. Remove them and keep behavior identical.

In updateComposableLifecycle, the default owner is read by consuming the local lifecycle owner and casting the result to LifecycleOwner. The restart lambda also casts its second parameter to Integer before passing it back in. The local lifecycle owner is probably already typed as a LifecycleOwner local, and the updateScope callback probably supplies that argument already typed, so both casts look redundant. I still need to check those declarations before dropping the casts.

The same pattern shows up elsewhere. WindowUtilKt casts the consumed local view to View only to call getParent. DeepCopyKt casts the result of Gson's fromJson to T, even though passing TypeToken.get(clazz) should already let the result type be inferred. I clean these up together so the style stays consistent.

The change is purely syntactic. The defaulting logic under (i2 & 1) and the dirty mask update stay as they are. The behavior to check is that the code still compiles without new unchecked warnings, and that existing lifecycle and deep-copy tests pass unchanged.